When the room gives no end time for a PK battle's result phase, the countdown is restarted at 30 seconds on every state update, so the result screen may never close. The deadline should be fixed 30 seconds after the round is first seen finished.

Right now, inside CallStateCollector, resultPhaseEndsAtMillis comes from roomInfo.pkResultPhaseEndsAtMillis when scoring is closed and that value is positive. Otherwise, if scoring is closed, it is System.currentTimeMillis() + 30_000L, and it is 0 while scoring is open. This code probably runs on every room update, so with no server time the deadline keeps moving forward by 30 seconds and the result phase never ends.

I want to keep the deadline once it has been set. There is already a samePkRound flag and an existingPk value nearby. When scoring is closed, the round is the same, and existingPk has a positive resultPhaseEndsAtMillis, I reuse that value. The server time stays first, so an authoritative end time still wins. A new round, or a round whose stored value is 0 because scoring was still open, gets a fresh 30 seconds. A test should pin down three things: a repeated update for the same finished round keeps the earlier deadline, a new round resets it, and a server-provided time takes precedence.